When a series page opens, the header with the series details appears before the grid has been laid out. For a moment it shows no series data or is sized wrongly. It should appear only once it is filled in and the layout is known.

Right now, when the result arrives, the code sets the title and makes headerView visible at once. It then defers the real work until the grid's width is known. That deferred step updates ImageLayoutManager with gridView's width, calls headerView.bindSeries(series), and only after that sets up the columns and rows. So for one layout pass the header is visible but unbound, or bound to nothing. The fix is to move the setVisibility(View.VISIBLE) call into the deferred block, right after bindSeries. Then the header shows up filled in, in the same step as the grid.

I'm keeping the header in the layout rather than inflating it later, because the grid's width is still what everything waits on. The tests also move to opening the series through the store's drawer item, and they tap the cover, which has no listener of its own, so the click goes to the nearest ancestor with one. A test should check that after the wait the header is visible and shows "Skyline Runner" next to the issue titles.